The minor grid fragment decides which adapter to attach and which click handler to run by switching on its type tag. It does this with bare integers 4 through 9, and nothing in the switch says which screen each number stands for. The same type values already have named definitions elsewhere in the project, so the numbers can drift from them without anyone noticing, and readers have to look up what "7" means. I want this fragment's dispatch to refer to those shared named type values, with no change in behaviour.

GridFragmentMinor switches on mTypeTAG in two places. The first picks an adapter: 4, 5, 6 and 9 each build a GridAdapterLightEdit, 7 builds a GridAdapterSceneRemove, and 8 builds a GridAdapterSceneEdit. The second is inside onItemClick, where the same six values send the click to onLRGridItemClick, onGRGridItemClick, onGEGridItemClick, onSRGridItemClick, onSEGridItemClick and onLAGridItemClick, with a default at the end. Nothing here is broken. The problem is that these are magic numbers. The handler names hint at light remove, group remove, group edit, scene remove, scene edit and light associated, but the link between number and meaning lives only in my head and in whichever code sets the tag.

The project already has TYPEConstant in com.alderix.jsonutils, with names that fit these cases: TYPE_KEY_LIGHTREMOVE, TYPE_KEY_GROUPREMOVE, TYPE_KEY_GROUPEDIT, TYPE_KEY_SCENEREMOVE, TYPE_KEY_SCENEEDIT and TYPE_KEY_LIGHT_ASSOCIATED. I will import it and put those names in place of the literals in both switches. I could add private constants to this fragment, or change mTypeTAG to an enum. Local constants would create a second definition that can drift from the shared one. An enum would mean changing every caller that passes the tag and every place that stores it. Using the shared constants is the smallest change that ties the dispatch to one definition.

Java only accepts a switch label that is a compile-time constant of a compatible type. So each TYPEConstant field I use has to be a static final int, or something that widens to the type of mTypeTAG, set by a constant expression. I still need to check that, and also that the values really are 4 through 9 in the order I am assuming. If TYPE_KEY_SCENEREMOVE were not 7, for example, scene-remove screens would quietly get the wrong adapter. If two of the constants shared a value, the compiler would reject the switch as having duplicate labels, which would at least make the mistake visible.

GridFragmentMain has the same pattern with 1, 2 and 3 for scene, light and group. I will switch it to TYPE_KEY_SCENE, TYPE_KEY_LIGHT and TYPE_KEY_GROUP at the same time, so both fragments read consistently. That file already logs the names "TYPEConstant.TYPE_KEY_SCENE" and "TYPEConstant.TYPE_KEY_LIGHT", so the class is the intended source of these values. The callers that create these fragments probably still pass literals too. They are worth a look, but this change does not depend on them.

A test should create the minor fragment with each of the six tags and check the adapter class that gets attached. It should also simulate a click and check which handler runs. For tags 4 through 9, the results must match what happens today.